When the QR scanner is opened from the notification toolbar, its "notification_qr" event is recorded twice per open, which inflates the toolbar usage numbers. Each open from the bar should send that event exactly once, and the scanner should otherwise behave as before: showing text results and continuing to scan frames without a code.

In QrCodeScannerActivity.onCreate, after super.onCreate, the activity reads the "send_event" extra and calls EventLogger.logEvent when it is non-empty. BaseActivity probably already sends that same extra's event for every activity, so an open from the bar logs it twice. I'll confirm that in BaseActivity first. I'd rather delete the scanner's own call than change BaseActivity, because the base behaviour is likely shared by other screens that rely on it. The class comment should then say that BaseActivity sends the event, and the TextUtils and EventLogger imports become unused. Opens from "main" carry no "send_event", so they still send nothing.

The existing bar test should pin the count. With ShadowLog, I count messages under the "AppLogNewUtils" tag that start with "onEventV3 notification_qr " and assert exactly one. That catches both a duplicate and a missing send. The test is renamed to say so, and it keeps its checks on text display and frames without a code.